The cart payment dialog's dismiss handler still reads and writes the old delivery fields on the activity (deliveryMode, orderInfo, useDelivery). The activity now tracks this state under different names, so closing the dialog must update that current state for the delivery options to refresh correctly.

Right now onDismiss in CartPaymentDismissListener checks owner.activity.deliveryMode against 2. In that case it sets orderInfo.deliveryType to 1 and clears useDelivery. In every other case it sets deliveryType to 11 and sets useDelivery. After that it calls updateDeliveryOptions. The activity's state has probably been renamed: the view indicator is now lightningDeliveryView, the order details live in cart, and the flag is lightningSelected. So this listener has to point at those fields. Otherwise it breaks the build or writes to fields that updateDeliveryOptions no longer reads.

I'm keeping the branching exactly as it is. Mode 2 still maps to type 1 with the flag off, and anything else maps to type 11 with it on. The existing comment still describes that. Only the targets change. I still need to check that cart is non-null whenever the dialog can be dismissed. A test should dismiss with the view value at 2 and at some other value, then assert cart.deliveryType and lightningSelected.